The server-side messaging code no longer lines up with the renamed network, callback and session-manager APIs, so the Nebula connector and the message handlers call methods that no longer exist. Every caller needs to use the current names so the build works again and behaviour stays unchanged.

In the connector, both the fire-and-forget `sendMessage` path and the request path that registers a callback hand the message to `network.send(message, connection)`. That call has to move to the network's current send method. When a reply arrives and a callback is found, the connector wraps it in an `InternalRequestAsyncCommand` for the `messageExecutor`. The variable holding the callback is probably typed more generally than `RequestAsyncCallback`, which the command's constructor expects. I could widen the constructor or retype the `pendingCallbacks` map, but a cast at this one spot is the smallest change.

The cast assumes that only `RequestAsyncCallback` instances ever reach that branch. That is worth confirming where callbacks are registered. The other callers move along with the connector: handlers switch to the renamed api and session-manager methods, and anonymous callbacks now override `onResponse`. A test should check three things: a reply runs its callback through the executor, a one-way message still reaches the network, and a callback is registered before its request is sent.